The offers detail screen still depends on helpers that the rest of the payment UI has moved away from: a layout padding helper and a cache store wrapper around the promotion texts. It should use only standard Compose padding and plain lists, matching the surrounding migration, while looking the same.

Right now offersDetail wraps its top-level Column in designPadding(136, localContext, Modifier.fillMaxWidth()). For each item it also builds the promotion texts through CacheStore.getList, with translate keys such as "ContratacionCanal_Tarjeta_TextoPromocion1_" plus item.family. The other payment files in this effort have already moved to SessionRepository's sdk and translate, so these two helpers are the last ties here to older utilities. I'd rather not keep them just for one screen. For the padding, I'll write Modifier.fillMaxWidth().padding(top = scaledDp(136, localContext)). That assumes designPadding applied a top inset scaled through scaledDp, which I still need to confirm so the spacing doesn't change. For the texts, listOf over the same translate calls should give the same values, because each family still gets its own keys.

The possible difference is caching. If CacheStore.getList memoized or changed the list, that behavior goes away. The list is rebuilt per item on every composition, which should be cheap. I'll then remove both imports and check that padding is imported. A test should check that the promotion texts for a given family resolve to the expected translations in order, and that the column has a 136-scaled top inset.